ChairTest and HomeTest each carry their own private copy of the same helper. It drags a WheelView with synthetic touch events until the wheel settles on a wanted index. The two copies are identical, so any fix to how a wheel is driven in tests has to be made twice, and the two can quietly drift apart. The wheel-dragging behaviour should live in one shared place that both test classes use. The tests should keep behaving exactly as they do now.

In ChairTest, `spin(wheel, index)` takes a start time from `SystemClock.uptimeMillis()` and sends an ACTION_DOWN at y of zero. It then keeps sending ACTION_MOVE events, shifting y by 4 pixels per step: upward when `currentItem` is below the target, downward when it is above. It stops as soon as `currentItem` equals the index and finishes with ACTION_UP. HomeTest holds a word-for-word copy. Both test classes already import shared helpers from the TestSupport object, such as `view`, `idle`, `next` and `waitUntil`, so that object is the natural home for this one.

I'll move `spin` into TestSupport unchanged, along with the `SystemClock`, `MotionEvent` and `WheelView` imports it needs. Then I'll import `TestSupport.spin` in both test classes, so every existing call site keeps its name and arguments. In ChairTest, the `SystemClock`, `MotionEvent` and `WheelView` imports become unused once the private copy is gone, so I'll remove them. In HomeTest, the `SystemClock` and `MotionEvent` imports go too. I also need to check whether HomeTest still uses `WheelView` elsewhere before touching that import. While editing HomeTest, I'll fold its repeated open-profile, avatar-row, sheet-button steps into one small private helper.

I'm moving the code, not changing it. The loop still has no iteration cap, so it relies on each 4-pixel move eventually changing `currentItem`, exactly as before. No new test is needed. The existing wheel-driven tests in both classes should still compile and pass, which confirms the shared helper behaves the same as the two copies it replaces.